After someone takes a chapter in a room, they should still get the confirmation message and be offered to read that chapter right away. This must keep working as the room screen gains an in-app chapter reader, so taking a chapter leads straight into reading it.

Right now takeChapterAndRefresh runs takeChapterAction on Dispatchers.IO. It then writes "לקחת פרק" plus the Gematria form of the chapter into snackbarMessage, calls refreshRoom, and stores the chapter in readNowPromptChapter. Any exception writes "שגיאה" instead. It does those two state writes through setSnackbarMessage and setReadNowPromptChapter. As the room screen is reworked around the reader dialog and the pin request, I want those writes to go through the room screen's own helpers, roomScreenLambda50 and roomScreenLambda26, so the same state updates are reached from one place. Their names are unclear, and I should check they take the same arguments in the same order.

I am not changing the control flow. The network call stays on IO. The message is still set before the refresh, and the prompt after it. A failure in either the take or the refresh still lands in the catch, which shows "שגיאה" and leaves the prompt unset. Other callers of the old helpers still need a look. A test should check two things. A successful take sets the message text and then sets readNowPromptChapter to the chapter. A throwing takeChapterAction leaves the prompt untouched and shows "שגיאה".